Turning a common UX text model (UxCommonText) into a TextElement now means copying its text, HTML and color fields by hand at every call site. This is needed for things like the PDP footer content and button text. I want TextElement to be built straight from a UxCommonText so that every caller maps it the same way.

TextElement offers a convenience constructor that takes only a plain String. That path leaves html, color and fontWeight null, so presentType always comes out as NormalText. Nothing takes a UxCommonText. ButtonElement also needs text from a UxCommonButton, and PDPFooter now carries a TextElement content. Each of these would repeat the same mapping. I'll add a secondary constructor that takes UxCommonText. It wraps text in StringFoundation and html in HtmlFoundation when present. It also builds a ColorSourceFoundation from a ColorFoundation made from color.normal.

Only the normal color hex is used, and I'll note that in a comment. fontWeight stays null. Because presentType prefers HTML over colored text over plain text, a UxCommonText that carries HTML still renders as HTML. One with only a color renders as colored text, and one with neither renders as plain text. Tests should cover three cases: HTML present, color only, and a null color or a null normal value, which must leave color null. The imports for UxCommonText and ColorFoundation need adding. The package paths for UxCommonText probably need a check, since some response files import it from a different package.